In the SKU dialog, clearing the quantity field crashes the app. This happens as soon as the text is deleted, and also when the user then taps the plus or minus control or the confirm button. Users often clear the field before typing a new number, so this crash is easy to hit. An empty quantity field should instead count as zero. The price text and the pay-mode button total should show zero, the minus divider should dim, and plus and minus should step from zero within the existing stock and minimum limits. The dialog should stay open and usable the whole time.

The dialog reads the quantity from `binding.numberInput` in several places and passes the raw string to `Integer.parseInt` every time. That happens in the text watcher's `onTextChanged`, in the minus and plus click handlers, in the confirm button's `SafeClickListener`, and in the earlier method that fills the price text and pay-mode button label. `Integer.parseInt("")` throws a `NumberFormatException`. So when the user backspaces the field to empty, `onTextChanged` throws right away, and the click handlers would throw the same way on an empty field.

I could guard inside the text watcher alone, but that leaves the other four call sites exposed. Adding an `isEmpty` check at each site would copy the same condition everywhere. Instead I'll add one small private static helper, `parseQuantity`, that returns 0 for an empty string and otherwise calls `Integer.parseInt`. Then I'll replace every parse in the dialog with it, so the rule "a cleared field counts as 0" lives in one place. I'm choosing zero rather than `sku.Min` or 1 because the field really does hold nothing. Writing a number back into the field while the user is editing would fight their typing and fire the watcher again.

Walking through the edge cases with an empty field: the divider check `<= 1` dims it. The price becomes `sku.SalePrice * 0`, shown as 0.00, and the pay-mode button reads 立即支付￥0.00. Minus returns early whenever 0 is `<= sku.Min`, which holds for any non-negative minimum. Plus compares 0 `>= sku.Stock`. With positive stock it sets the field to 1; with zero stock it shows the 已超过库存 warning toast instead. Confirm now calls `listener.onSubmit(mode, 0)` instead of crashing. Whether the listeners handle a zero quantity sensibly still needs a look. The helper only covers the empty case, so text that is non-numeric or too large for an int would still throw. The input is probably limited to digits, but I should check its input type and length limit.

Nothing else in the dialog has to change. The `OnSkuSubmitListener` signature stays the same. The mode handling also stays the same: only pay mode updates the button label, and the mode value is passed through unchanged. Separately, `ShopDetailActivity`'s `onError` gets a warning toast with the server message, which is unrelated to the parsing problem.

A test should cover each path. Clearing the field must not throw, and it must leave price text 0.00, a dimmed divider, and, in pay mode, the zero total on the button. In cart mode the label must stay fixed. Tapping minus on an empty field must leave it empty. Tapping plus on an empty field must set it to 1 when stock is positive and must show the toast when stock is zero. Tapping confirm on an empty field must call the listener with quantity 0 and must not crash. Ordinary numeric entries must still give the same totals and limits as before.